The compile-time environment SPI implementations, such as the zip one, don't agree on method names or context types. They variously use getProvider/BslModule, createEnvironmentPart/BslCompileContext and findMetaObjectSource/CompileContext. The goal is one consistent contract so every implementation compiles against the unified core API and reads the same way.

Right now ZipEnvironmentSpi overrides getProvider(IEnvironmentType, BslModule) from EnvironmentPartSpi. It returns null for environment types that EnvironmentTypes.isSupported rejects, and otherwise always returns the same delegate. The module argument is ignored, and the comment says so. The core contract is moving to one name, getMetaObjectSource, which takes a CompileTimeContext. That means this override has to be renamed, its parameter type changed, and the BslModule import swapped for CompileTimeContext. I'll also fix the comment so it talks about the context rather than the module.

I am not changing any behavior. The null-for-unsupported check and the shared delegate stay the same, and the context is still unused. I could keep a deprecated getProvider bridge, but a clean rename keeps the SPI consistent. Keeping the override annotation means any implementation I miss will fail to compile. The stream, text and xml SPIs need the same rename, and so do the datareader, datawriter, http and file providers. Other implementers and callers probably need a look too. Tests should check that an unsupported type returns null and that a supported type returns the same delegate instance on every call, whatever context is passed.